The Apollo client builder declares its engines, cache factory and transports with short, unclear type names such as ia.b_2, ja.d_2, ea.d_2 and ha.a_2. The same goes for the default dispatcher and the HTTP and WebSocket transports it constructs. Nobody can tell what kind of object each field expects or what build() wires together, and the names do not line up with the Apollo library types used elsewhere in the client. The builder should refer to the real Apollo network, interceptor and dispatcher types by their full names, and build() should keep its current defaults and behaviour.

Today the builder holds a server URL, optional HTTP and WebSocket engines, an auto-persisted-queries flag and an optional cache factory. build() makes an HTTP transport from a request composer, the given engine or a default OkHttp engine with 60000 ms connect and read timeouts, and the normal interceptors. If serverUrl is set, it also makes a WebSocket transport from an endpoint config, a fresh interceptor list, the given or default WebSocket engine and 60000L. The problem is that every one of these types, and the dispatcher read in init, is named with an unclear identifier, so the code says nothing about what it builds.

I will write each reference as the fully qualified Apollo type. The engines become DefaultHttpEngine and DefaultWebSocketEngine, and the dispatcher becomes com.apollographql.apollo3.internal.defaultDispatcher. The transports become HttpNetworkTransport and WebSocketNetworkTransport, with NetworkTransport as the declared type of networkTransport. I prefer full names inline to adding imports. That keeps each line readable without checking the header, and it fits the sibling changes in ApolloClient, QueryCall and PersistedQueryInterceptor, which use the same qualified style. The request composer call changes more than the others: the unclear helper took serverUrl and a second argument of 1, and I am replacing it with a plain DefaultHttpRequestComposer(serverUrl). I need to confirm that the one-argument constructor gives the same defaults. fj.i0_2 and a0_2(2) keep their current forms here.

One edge case matters. When serverUrl is null, the HTTP transport itself is used as networkTransport, so HttpNetworkTransport must be assignable to NetworkTransport. ApolloClient now takes an HttpNetworkTransport plus a NetworkTransport subscription transport, and build() has to pass arguments matching those types. cacheFactory becomes an ApolloInterceptor. That fits QueryCall, which casts the first interceptor to ApolloInterceptor and calls intercept. ApolloClient, though, types its cacheInitializer as NetworkInterceptor, so I should check that NetworkInterceptor really implements ApolloInterceptor. The ordering comment, where cacheFactory comes after the executionContext entries and only when set, should stay true.

A test should pin the defaults. Building with no engines should give an HTTP engine with 60000 ms connect and read timeouts. With serverUrl null, the network transport should be the HTTP transport. With serverUrl set, a WebSocket transport should use the supplied engine, or a default one when none is given. The test should also check that a configured cacheFactory ends up in the interceptor chain only when it is non-null.